The account-cancellation test in MineTest opens the password-check screen directly. It never goes through the cancellation screen where a user actually starts, so nobody checks that accepting the agreement, tapping cancel and confirming the dialog really lead to the password check. The work-experience editor also has no coverage. Nothing shows that saving is refused until dates are chosen, that the start and end rows open a date picker, or that the picked dates and company name are what get stored. I want both flows tested end to end as a user would drive them.

Right now cancelAccount starts CheckPassWordActivity on its own and then drives only the password part: a wrong password raises mException, and the right one sets destroyData and removes me from StubServer.accounts. The real entry point is CancellationAccountActivity. There the user ticks ivAgreement, taps tvCancellation, and confirms a dialog labelled "确认" before the password screen opens. Skipping that path means a broken agreement check or a broken dialog would go unnoticed.

I'll start the test on CancellationAccountActivity and click through the agreement and the cancel button. Then I find the confirm button in ShadowDialog.getLatestDialog() and let TestApp.follow pick up the CheckPassWordActivity that opens. The dialog's buttons aren't bound views I can reach from the activity's binding, so I'll write a small recursive tapText helper. It walks the dialog's decor view and clicks the first TextView whose text matches exactly. It returns a Boolean, though neither call checks it. The password half of the test stays as it is.

For work experience, I open WorkExperienceActivity and check that the title reads "工作经历". I fill etCompany and post a Child through EventBus, which probably stands in for choosing a position. The first save should leave MineMeetingRoutes.works(me) empty, because no dates are set yet. Then, for tvStart and tvEnd in turn, I click the row, confirm the picker with "确定", and check that the row shows today in yyyy-MM-dd form. The save button probably has a click debounce; the 510 ms sleep before the second click is a guess at getting past it, and I still need to check the actual interval. After saving, I wait until works(me) is non-empty.

The test should pin down two things about the stored record. startTime must equal today's date string converted back to millis, so the displayed date and the saved timestamp are shown to match. companyName must be "市政务中心". The stub route that records works also has to exist on the test side. Separately, the QR card test in MineJobsTest gains a check on its toolbar title, "二维码名片".